Flow-time monitor updates sometimes carry the wrong elapsed-time value. The elapsed milliseconds passed to callbacks can be newer than the flow sample they go with. Each flow reading should be paired with the elapsed time at which it was sampled, so timing and charts stay consistent.

In the flow-time path, I take the first entry of valuesToSendFT into a final local, value, and then post a Block to the main thread with AsyncUtil.doOnMainThread. Inside that block, flowFT_MonitorUpdated(flow, ftMillisecondsElapsed) and every FlowTimeDeviceCallback's flowUpdated read the field ftMillisecondsElapsed when the block runs, not when it was posted. That field is probably still being advanced on the background side, so by the time the main thread runs the block it may already have moved on. The flow value is captured but its timestamp is not, and the two drift apart.

The fix is to do for the time what the code already does for the value. I capture ftMillisecondsElapsed into a final local, elapsed, next to value, and pass that to both the device callback and the loop over _ftDeviceCallbacks. That way every listener gets the same timestamp for one sample. I prefer this over adding synchronization on the field, because the problem is the late read, not an unsafe one. A test should post a sample, advance ftMillisecondsElapsed before the main-thread block runs, and check that the callbacks still get the earlier elapsed time.